When an operation row in a class symbol is edited inline, the editing text has to include parameter and return types, even if the diagram's appearance hides them. Today this is done by briefly flipping the shared appearance setting and restoring it afterwards. That makes a simple text lookup mutate diagram state. The text shown for editing should always carry types, and the appearance setting should never be touched in the process.

Right now the private `text(MemberInfo)` in ClassSymbol works out for itself whether to show types. It reads `appearance.displayAttributes` or `appearance.displayOperations`, depending on whether the member is a `Variable`, and masks the result with `Appearance.TYPES`. The `Typing` returned by `typeOperation` needs the typed form, so its `getText` sets the TYPES bit on `displayOperations`, calls `text(operation)`, and clears the bit again only if it was clear before. That is a write to shared appearance state just to format a string. It is fragile: if `text` ever threw, the flag would stay set, and anything reading the appearance in the meantime would see the wrong value.

The cleaner fix is to let the caller decide and pass `types` in as a parameter. The row-building loop computes the same mask expression it used before, so the normal display keeps following the appearance flags as it does today. `getText` simply passes `true`. I prefer this to adding a second, always-typed formatting method because the formatting logic stays in one place. A test should check that the editing text of an operation includes its types when the TYPES flag is off. It should also check that `displayOperations` is unchanged afterwards, and that the normal rows still follow the flag for both attributes and operations.